The static field in TextPool that holds the start of the song source's URL is called `greeting`. That name suggests a welcome message, so the search request code in JsonSongSource is misleading to read and maintain. The field should have a name that says it is the URL prefix.

Right now JsonSongSource builds its request string by joining three pieces. First comes `TextPool.greeting`, then a decoded path string, then the joined parameter map. The comment on the field in TextPool already says it is the start of the source's URL, but the name says nothing of the kind. Anyone reading the concatenation has to go look up the field to see that the request URL starts there. Renaming it to `urlPrefix` makes the intent clear right where it is used. It also keeps the field as a plain static String, so the type, its position in the concatenation and what gets assigned to it all stay as they are.

A rename only helps if every reference moves with it. I still need to search the project for other uses of `greeting`, both reads and especially wherever it gets assigned, and update each one. A missed writer would not compile, so the build itself will catch it. No behaviour changes here. Any existing test that checks the request URL should still pass, and that is the thing to confirm.